The coroutine scope that `RuntimeOps.scopeOf` hands out is meant to behave like the one from `rememberCoroutineScope`. Today it is never cancelled when the composition forgets it. After the user closes and reopens the app, work launched from the old screen can keep running against a composition that is gone. It should be cancelled when its composition lets go of it, so a restarted app starts clean.

Right now `scopeOf` returns `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` as it is. Nothing ties that scope's lifetime to the composition. `rememberCoroutineScope` gets that tie because it remembers its scope inside a `RememberObserver` that cancels it. My version skips that step, so coroutines started from it survive once their entry leaves the composition. This probably matters on a restart, where a new `MainActivity` and view model come up while the old screen's launches, such as the fingerprint flow, are still alive.

I will keep it small. I'll wrap the scope in a private class that delegates `CoroutineScope` to the original and also implements `RememberObserver`. `onForgotten` and `onAbandoned` both call `cancel()`, and `onRemembered` does nothing. Abandonment matters too: a composition that is thrown away before it applies should not leak the scope. This only takes effect if the caller actually remembers the returned object, so I still need to check the call sites. `cancel()` also needs a Job in the context, which I expect `createCompositionCoroutineScope` to supply, but I should confirm it. A test should restart the app mid-flow and check that the fingerprint unlock on the sign-in screen still works after it.